In the detail swipe view, the wrong card is sometimes shown when the screen comes back. This happens after returning to it or after a view rebuild: it opens on a neighbouring card, not the one that was on screen. The stored "last detail" should always be the card the user is actually looking at, so the selection comes back correctly.

Right now, createFragment in PageAdapter writes displayable.getKey() into userPrefs.setLastDetailKey every time it builds a page. ViewPager2 also builds offscreen neighbours, so the last page created is often not the visible one. SwipeUpdateListener then restores the selection from that key and lands on the neighbour. The fix is to stop writing the key in createFragment. Saving it from the page on screen is already the job of onViewCreated and the PageChangeCallback, so I leave a comment saying that, to keep anyone from adding the write back. I should still check that both of those paths really store the key on the first show and on every page change.

There is a second issue. The listener is made in onCreate but is dropped by onDestroyView. After a view rebuild, onResume would then have no listener to register, or a stale one. So I also create a fresh SwipeUpdateListener in onViewCreated, right after the adapter is set, and update the onCreate doc to match. A test should swipe to a page, let neighbours be created, rebuild the view, and check that the restored selection is the page that was visible.